The drive-question load callback still imports HttpCallback and DialogHolder from old app packages. The rest of the drive code now takes them from the shared core library. The callback should match, so the question screen builds against one callback type and dismisses the loading dialog when questions arrive or the request fails.

QuestionLoadCallback implements HttpCallback from app.net and dismisses DialogHolder.progressDialog from app.util. It does this both after filling the adapter in onSuccess and in onError, where it only logs s1. DriverTestActivity, AnswerSubmitCallback and the listeners are moving to lib.app.core.net.callback.HttpCallback and lib.app.core.util.DialogHolder. The holder there exposes a single nullable Dialog named dialog, with no progressDialog field. If this file keeps the old imports, it ends up with a second callback type that RequestUtils.request does not accept, and the dialog it dismisses may not be the one the activity sets.

I want only the imports changed and both dismiss calls pointed at DialogHolder.dialog, keeping the safe-call so a null dialog is a no-op. The onError parameters line up with the new interface's code, msg and exceptionMsg. A test should check that the dialog stored in lib.app.core.util.DialogHolder is dismissed after both a successful load and an error.